The add-bank screen calls its progress dialog, request lifecycle binding and phone-number check through short, unclear names (`b_2`, `f_2.V(...).e`, `u0_2.r`, `dialog.DialogBuilder`). The other cashier screens use the readable library APIs for the same jobs. This screen should use those same APIs so it builds against the project's actual dependencies and reads like its siblings.

Behaviour must not change:
- A spinner shows while the bank list loads and closes when the list arrives.
- The request stays tied to the activity's lifecycle.
- An invalid mobile number still shows "请输入正确的手机号".

Today `initData` does three things through these short names. `b_2.i(this)` shows a spinner. `f_2.V(WalletApi.bankInfoList(), this).e({...})` binds the request to the activity and subscribes. `b_2.e()` in the success callback closes the spinner before `bankList` is filled. The submit handler validates the phone field with `u0_2.r(...)`. `BankListActivity` already uses `MProgressDialog.showProgress`/`dismissProgress`. The other cashier screens are moving to the `life(this).subscribe(...)` extension from `com.rxjava.rxlife`. I want this screen to match them rather than introduce yet another form.

For the phone check I plan to use `RegexUtils.isMobileSimple`. I still need to confirm that the old call was the loose check and not the exact-carrier one, because switching to the stricter variant would start rejecting numbers users enter today.

For `dialog.DialogBuilder`, I would rather not rewrite every call site. Importing `com.lxj.xpopup.XPopup` under the alias `DialogBuilder` keeps those references resolving. I still need to look at whether the members those call sites use actually exist on `XPopup`, since an alias only fixes the name.

Some things stay as they are:
- The spinner is still dismissed only on success, so closing it after a failure stays with the error handler.
- `bankList` stays empty until the callback runs, so opening the chooser early still shows no banks.

A check should pin down that:
- the file compiles;
- the spinner appears and closes around a successful load;
- the bank chooser is populated after the load;
- an invalid number still produces the same toast while a normal 11-digit mobile number passes.